The pay slip screen doesn't build. Several calls in it use short, unclear method names: on the income and deduction adapters, on the snackbar, on the action bar and on the progress dialog. None of these are methods those Android classes provide. Its view callbacks also don't match the names the presenter's view interface declares, so the overrides fail. The screen should compile and behave as intended: the title and up button in the toolbar, messages as snackbars, the progress dialog showing and hiding, and the slip and month data filling the screen.

Today the activity mixes proper framework calls with short names whose meaning is unclear. The income and deduction adapters call `k()` before being attached, the snackbar helper ends with `S()`, and onCreate goes through `s2()` with `z`, `s` and `t`. The progress dialog, held in the field `presenter`, gets `n4(i2(), ...)` and `a4()`. None of these match the public methods of RecyclerView.Adapter, Snackbar, ActionBar or DialogFragment, so the file can't compile against the support libraries. The intent is readable from the arguments and nearby code. `z("Pay Slip")` is the title. The two booleans are the home-as-up and show-home flags. `n4` with a fragment manager and a tag is `show`, and `a4` is `dismiss`.

The second problem is the `@Override` methods. The activity implements TagView, and its callbacks are named onMonthYearsLoaded, onPaySlipLoaded, logScreenEvent, releasePresenter and showMessage. These probably don't line up with what TagView declares now. Sibling screens that build the same way are moving to names like onStart and onFinish, so I'll rename these to the interface's names: onSalarySlipUpdated, onSalarySlipLoaded, onStart, onFinish and onItemChanged. Bodies and parameters stay as they are. I still need to confirm that TagView declares exactly these signatures, including `onItemChanged(int, String)`.

I'm choosing a straight rename to the real API rather than adding wrapper helpers or an adapter layer. The other activities in the project, such as the message and remark screens, are being fixed the same way, with `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `show(getSupportFragmentManager(), ...)` and `dismiss()`. Staying consistent with them keeps the codebase uniform. Where this file called the same getter repeatedly through `s2()`, I'll use `getSupportActionBar()`, keeping the existing null check. The javadoc on showPaySlip names its only caller as onPaySlipLoaded, so that comment needs the new name too or it will point at nothing.

There are a few edge cases. The renamed onStart now shares its name with Activity's lifecycle `onStart()`. The framework expects `super.onStart()` to be called from an override, and this body doesn't call it. That needs a careful look at the interface contract before I rely on it. The try/catch around showing the dialog stays, so a failure while showing it is still printed rather than ending the screen. onFinish keeps its null check on `presenter`. The adapters are still created, notified and then set only when the income or deduction list is non-null and non-empty. The null and empty handling in onSalarySlipUpdated and onSalarySlipLoaded is unchanged: it shows a snackbar and leaves the spinner unpopulated, or shows the error layout.

Besides this file, the view interface and the presenter that calls these callbacks must agree on the new names, or the rename just moves the compile error. The other activities in the same build are being brought in line at the same time. Some also switch model getters, for example `getProfileId` and `getDivId`. I'll leave those to their own files.

A test should pin down that opening the screen sets the toolbar title to "Pay Slip" with the up button enabled. It should check that a null or empty salary response shows a snackbar with the message, and that a slip with income and deduction heads fills both recycler views. It should also check that the onStart and onFinish callbacks show and dismiss the progress dialog without crashing when the presenter is null.